New orders from emptyOrder() get a number drawn from a very narrow range: only about a thousand values above 9000000. Two orders therefore share a number fairly often. Order numbers should spread over a much wider range so that such collisions become rare.

Right now emptyOrder() sets mOrderNumber to 9000000 plus Math.round(Math.random() * 1000). That yields only 1001 distinct values, from 9000000 to 9001000, so with any real order volume duplicates are likely. Other parts of the code probably treat the number as identifying an order, so a clash is a real problem. The smallest fix that keeps the existing 9000000 base and the int cast is to widen the multiplier to 999999. The result then lies between 9000000 and 9999999, still seven digits and well inside int range. I'm not adding a uniqueness check against stored orders here. That would need a query or a server-side sequence, which is a bigger change. This makes duplicates rare, not impossible.

Math.round at the ends means 0 and 999999 come up about half as often as the other values, which is fine. The comment must be updated to match, including its worked example: 0.4567 now gives 9456700. A test should call emptyOrder() many times and assert every number falls in [9000000, 9999999].